The CybeRen shop view model has grown too large: relationship loading, buying, equipping, unequipping, saving, refreshing and the related gift, message and settings calls all sit in one class. I want those operations to live in their own file or files in the same module, so each is easier to read and change on its own. The page must behave exactly as it does now: the same state updates, the same cancel-and-relaunch behaviour for each operation, and the same page counting.

Right now every collaborator of CybeRenViewModel is private: the relationship, inventory, order, user, settings, avatar and file repositories, as well as the jobs that guard each operation (relationshipJob, buyJob, refreshJob, equipJob, relationshipLaunchJob, unequipJob, saveJob) and the page counter. uiState is a delegated property with a private setter, so only the class body can write it. Code in another file of the same package therefore has no way to reach any of this, and the operations cannot be moved out while they still share the view model's state.

I will widen those members to internal and leave the class as the only owner. I considered wrapping them in a helper object passed to each operation, but that would create a second place that holds the same jobs and state, which can drift apart. For the state, I will keep a named mutableStateOf holder, mutableUiState, and make it internal, then back uiState with it using `by`. The public getter and the private setter stay unchanged for outside callers, while the moved code can assign to the holder directly. I will keep the wallet and shop-list pieces private, meaning cybeRenRepository, walletRepository, walletInfoJob, shopListJob and hasMore, because their logic stays in the class.

The cost is that internal opens these members to the whole module, so callers outside the page could probably write them too. I will keep that in mind when reviewing. Each moved function has to keep cancelling its previous job before it launches a new one, exactly as now. The tests should check three things: a write through mutableUiState shows up in uiState, a second launch of the same operation cancels the first, and page advances and resets as it does today.